The secondary error id on an ErrorConst value is shared by every thread, because enum constants are singletons. When two threads look up errors at the same time, one can read the other's secondary id. Each thread should see only the value its own lookup set, and zero before that.

ErrorConst is an enum, so each constant is one shared instance for the whole process. setSecondErrorId writes a plain int field, and getSecondErrorId reads it back. A lookup that stores a secondary id on a constant is therefore visible to every other caller, and concurrent lookups overwrite one another. Marking the field volatile would only make writes visible sooner; it would not stop that. Synchronizing would not stop it either, because the set and the later get are separate calls. The value is really per-caller state stored on a global object, so I keep it in a ThreadLocal<Integer> instead.

getSecondErrorId has to return 0 when nothing has been set on the current thread, which keeps the documented "zero until a lookup sets it" contract. I'll update the Javadoc to say "on the calling thread". The old secondErrorId field is left in place but unused. Values also remain on pooled threads between uses, which callers should know about. A test should set the id on one thread and check that another thread reads 0, while the setting thread reads its own value.